In the task assignment filter, the two local flags that drive the decision carry misleading names. `selectedTask` actually means the task is assigned to the current account, and `locallyReceivedTask` means the current account created it. Anyone reading the criteria checks against ALL, ASSIGNED_TO_ME and CREATED_BY_ME has to work out that mapping by hand. The flags should be named after what they mean, and filtering behaviour must stay exactly as it is.

The filter reads the current account id once for each element from `Personal.getAccount().getAccountId()`. It compares that id with the task's assigned-to id and created-by id. It sets one boolean per match and then keeps the task under ALL if either flag is set, under ASSIGNED_TO_ME only on the assignment match, and under CREATED_BY_ME only on the creation match. The logic matches the comment above it. The trouble is the names: `selectedTask` sounds like viewer selection, and `locallyReceivedTask` suggests something about local delivery, not authorship. This is especially confusing next to `isSelected`, which is the real result.

I'm renaming them to `assignedToMe` and `createdByMe`, which mirror the criteria constants they pair with. I'm not restructuring the method, for example by returning early or switching on `criteria`. A pure rename keeps the change reviewable and leaves the null-dereference behaviour and the per-element account lookup untouched. Both flags are local to this method, so no other file needs updating. Behaviour is unchanged, so tests should simply confirm the existing matrix:
- A task assigned to the current account passes ALL and ASSIGNED_TO_ME but not CREATED_BY_ME, unless it was also created by that account.
- A task created by the current account passes ALL and CREATED_BY_ME.
- A task that is neither is hidden under every criterion.